Two problems in the pattern search page. First, choosing the "selected projects" scope works only when exactly one item is selected in the workbench. With several items, or with a selection that is not structured, the chosen projects are ignored, and the search runs over the selected items or over nothing. The scope the user picks should always decide what gets searched. Second, the expression combo and the "Include notebooks in search" checkbox sit outside the page's own composite, and the combo alone is registered as the page control. This breaks the page layout. All of the page's widgets should belong to one control.

The method that collects resources to search checks the workspace scope first. Everything else goes to an else branch that reads `fContainer.getSelection()`. Inside that branch the SELECTED_PROJECTS_SCOPE check is reached only when the selection is a StructuredSelection with exactly one item. When several items are selected, the loop adds every IResource among them and never looks at the scope. When the selection is not structured, the project names are never read. So the scope the user chose in the dialog depends on what happens to be selected in the workbench. That is the cause of the bug.

My fix is to lift the SELECTED_PROJECTS_SCOPE test up beside the workspace test. There it resolves each name from `getSelectedProjectNames()` through the workspace root, whatever the selection is. I could instead add the scope check to the multi-item path as well. That would duplicate the logic and still skip the non-structured case. Putting it at the top level keeps one code path per scope. The remaining selection branch then handles only the selection-driven case: several items means each resource among them, one item means that item if it is an IResource. I also need to rewrite the comment, because it currently says the projects scope takes precedence over a single item. For edge cases: an empty project-name array gives an empty list. I should still check that `getProject` returns a handle even for a project that is closed or does not exist, and that the search copes with that.

In `createControl`, the label goes into the `result` composite, but `fPattern` and `fFEButton` are created on `parent`, and `setControl(fPattern)` makes the combo the page control. I will create both widgets on `result` and call `setControl(result)`. The composite's layout then needs a look, so that its column count places the combo and checkbox sensibly next to the label. The focus call on the combo stays.

Tests should cover several cases. SELECTED_PROJECTS_SCOPE must yield exactly the named projects with zero, one, or several items selected, and with a non-structured selection. The selection scope must still add every resource from a multi-item selection, and a single item only when it is an IResource. The page control must be the composite that contains the combo and the checkbox.